The transfer request body has a sortCode field, documented as the destination bank's sort code and null within the bank, plus a separate optional toAccountId at the end. The business transfer screen always sends sortCode as null and the destination account at the end. The destination account should have one clear place in the request.

Today TransferMoneyRequestBody declares sortCode: String? in the seventh position and a trailing toAccountId defaulting to null. BusinessTransferFragment passes null for sortCode and adds toAccountId as the last positional argument. So the body carries a field that is always empty there, and the destination account sits in an optional slot that other callers can quietly leave out. I am putting toAccountId in the slot sortCode held and dropping both sortCode and the trailing duplicate. A default for the slot is no longer worth it. Making it a required (still nullable) parameter means every call site has to state the destination. I am also trimming the doc comment so it no longer mentions a sort code.

Positional callers still compile after this change, but their seventh argument now means the destination account. So every construction of TransferMoneyRequestBody needs a look: any that passed a real sort code, or used the named argument sortCode or an eleventh argument, must change. In BusinessTransferFragment the local sortCode now holds toAccountId and goes in that slot. The name is unclear, but the value is right. The serialized body probably loses its sortCode key, which is worth checking against what the Epoxy service expects. A test should check that a built request has toAccountId equal to the chosen destination account, and that it stays null only when the caller passes null.